The "Near me" menu badge doesn't show how many suggestions are near the user's position, even though the counter works out that number. The badge should show the near-me count once the user is logged in, so visitors can see at a glance how much is nearby.

Today NearMeSuggestionCounter builds a SuggestionCounter, narrows the long result of countByIds to int, and returns it. Nothing else sees that number. The badges read counts from the counter's entry in CounterList, so the value never reaches the "Near me" item. My fix is to compute the int once, store it with CounterList.get(NearMeSuggestionCounterFactory.SUGGESTION_STRATEGY_NAME).setCounterResult(count), and still return it, so current callers behave the same. I keep the int narrowing and its wrap-around note as they are. I also update the comment to say where the value is kept.

Other things need to change with this. In PluginFactory, the near-me factory has to be registered before the SQL and URL factories, because it is chosen by its id and the others by type. The suggestion page also needs its own view decorator. A test should start near booth A12, log in, and assert that the "Near me" badge reads "2".